The current-position P&L view no longer builds against the option P&L chart widget, which is now a Java view. Its chart calls use Kotlin-only syntax. The view should compile again and still configure and feed the chart exactly as it does today.

The view configures `pnlChart` through `setConfig(Config(...))`. In `updatePnlChart` it calls `setData` with named arguments: `expLineDataList = emptyList()` and `dynamicPnlExpiryList = null`, with a bare `null` between them. Kotlin does not allow named arguments on Java methods, and the chart is probably the Java `OptionComboAnalysisPNLChart`, so that call is what breaks. I will pass the same four values by position: the point list, an empty expiry-line list, null, and null. The order has to match the Java signature, so I need to check it, because a swapped pair would still compile if the types agree.

For the config I will use Kotlin property syntax, `pnlChart.config = ...`. This only resolves if the Java class has both `getConfig` and `setConfig`, which still needs a look. If it has only the setter, the explicit `setConfig` call stays. The no-data toggle on an empty point list stays as it is. A test should check that the chart receives the caller's points with an empty expiry line, and that `pnlChartNoData` shows only when the list is empty.